The withdrawal channel bean copies the id, name, accessors and picker text that the publish channel bean already provides. I want both to share one definition so channel handling stays consistent and callers can treat a withdrawal channel as a publish channel.

Today WithdrawalChannelItemBean keeps its own int channelId and String channelName. It has the usual getters and setters and implements IPickerViewData, with getPickerViewText returning channelName. PublishChannelInfoBean looks like it already models the same thing. My plan is to make the withdrawal bean extend it and pass both values through super(channelId, channelName). Deleting the withdrawal class would be the bigger alternative, but it would mean rewriting every call site. Subclassing keeps the type name and the (int, String) constructor, so existing callers still compile. LoginTypeTabBean is getting the same treatment by extending TabListItemBean.

The risk is in the parent. I still need to confirm that PublishChannelInfoBean has an (int, String) constructor and exposes getChannelId, getChannelName and their setters with the same names and types. It must also implement IPickerViewData and return the name from getPickerViewText. If any of that is missing or different, the withdrawal pickers or their callers break. A test should build a withdrawal bean with an id and a name and check three things: getChannelId and getChannelName return those values, getPickerViewText returns the name, and the instance can be used where a PublishChannelInfoBean is expected.